The playback coroutines that drive stream and explain audio are hard to follow. Their signatures and locals use short, unclear type names for the continuation and the unit value. The hook called just before playback starts has a name that does not say what it does. The check that decides whether the done callback runs is equally unclear. Maintainers should be able to read these classes with the standard coroutine types and descriptive names, without changing any playback behaviour. This matters because the stream, blackboard, explain and idle coroutines all share this pattern.

Right now StreamPlayCoroutine takes and returns its continuation as h4.e_2 and types its unit local as d4.l_2. It stores the manager in a local typed AudioPlayerBase. After the synchronous prepare it calls onPlaybackStart, then start, then installs a PlaybackDoneListener. At the end it calls onDone.a() only when d4.f_2.a(outcome) returns non-null. None of those names says what the thing is, so a reader cannot tell that d is the coroutine factory taking a continuation, or what condition triggers onDone.

The fix is to declare things by what they are. The continuation parameter of the constructor and of d, and the cast in h, should use kotlin.coroutines.Continuation. The unit locals in h and k should be declared kotlin.Unit. Their value still comes from d4.l_2.a, so I need to confirm that it is assignable to kotlin.Unit. The hook after prepare should be called applyVolume, because that is probably what it does before start. Since the coroutine holds a StreamPlayManager in this$0, I'll type the local as StreamPlayManager rather than AudioPlayerBase, which keeps the call tied to the concrete manager. The outcome check becomes d4.Result.exceptionOf(outcome) != null. That reads as what it is: onDone fires when the outcome carries a failure.

I could leave the types alone and only add comments, which is what the existing comments try to do. But comments drift, and the signatures are what every caller and override must match. Renaming the method rather than wrapping it keeps a single entry point instead of two names for one action.

This cannot be done in one file. BlackboardPlayCoroutine, ExplainPlayCoroutine and IdleCoroutine share the same d/h/k shape, and the first two share the same onPlaybackStart call. The flag objects in the blackboard and explain coroutines, currently r4.o_2, should become Ref.BooleanRef, since the listener and the typing side share them as mutable booleans. The managers' method declarations must be renamed. The base class j4.g_2 and the q4.p_2 interface probably need their d signature to accept Continuation, or the overrides won't match. That still needs a look. Any other caller of onPlaybackStart and of d4.f_2.a must move over too.

Behaviour must stay identical, and that is what tests should pin down. h still builds a fresh instance through d, runs k with unit and returns unit. applyVolume is invoked after prepare and before start. The completion listener is still set after start. onDone runs exactly when the outcome holds an exception and not on the success path where outcome is unit. A null player should still skip all the MediaPlayer work. A test with a data source that makes prepare throw should confirm onDone is called, and a normal run should confirm it is not.